The shared option classes have moved out of the help package into a commands package, and the base command runner now sends console output and usage text through one output path. MemoryCommand still imports the options from their old location and still calls the older logging and usage helpers, so it no longer builds against the reworked base class. It should build again and print exactly what it prints today: the same messages, levels and usage text for bad arguments, OTP restrictions, file problems, burn and read progress, verification results and partition-table output.

Today MemoryCommand imports FlashOptions, OtpOptions and RegisterControlOptions from com.Framework.help.options. Every message it logs itself goes through log(new LogMessage(level, text)), sometimes with a third true argument. The invalid-argument branch of argument parsing also calls printUsage(command, "") after the "Invalid argument: ... Usage:" line. These calls cover the DA1469x option refusal, the OTP burn refusal from isOtpWriteForbidden, the default max-size notice, the unsupported-platform error, file read and size-limit errors against ToolSettings.MAX_CODE_SIZE and MAX_DATA_SIZE, download success and failure text, OTP warnings, burn, read and verify progress, partition index checks, and the table export lines.

The cause is outside this file. The option classes now live in com.Framework.commands.options, and BaseCommandRunner no longer uses alert and showUsage. Its reporting helpers now print through printLine and printHelp. FlashProgrammerCommand is moving from report and printUsage to the same pair. Once all of that lands, MemoryCommand is the odd one out. It refers to a package that no longer holds the options and to helper names the base class is abandoning. So I need to change the three imports and switch every log call to printLine and every printUsage call to printHelp.

I could keep a private log method in MemoryCommand that forwards to printLine, which would leave the log call sites here untouched. I'm not doing that. The point of the base-class rework is to have one name per output path across the command runners, and a local alias would bring back exactly the split that FlashProgrammerCommand and BaseCommandRunner are removing. MakeImageCommand extends MemoryCommand, though a private alias here would not be visible to it. Calling the base helpers directly keeps every runner identical.

The rename has to leave behaviour alone. Each LogMessage keeps its MessageLevel and its text exactly as it is. Where the constructor gets the trailing true flag today, it keeps it, for example the download success text, the OTP "already burned" warning and the partition erase verification line. Where it doesn't, I don't add it. The conditions around the messages stay as they are: the null-or-empty firmware check, the size comparisons with greater-than, the selectedRow bound with greater-or-equal, and the errorAddress test. The usage call keeps passing the command and an empty second argument, as printUsage did. I am not correcting any wording while I'm in here, because tools or people may match on those strings and that would be a separate change.

Other code needs a look too. MakeImageCommand now overrides execute and calls super.execute instead of run. That means the run or processArgs entry point that MemoryCommand inherits or overrides probably has to match, and I should check that in the full project. The BaseCommandRunner Javadoc now says the options are parsed by execute. I also have to confirm that no file still imports the old help.options package, and that printLine and printHelp are reachable from MemoryCommand through BaseCommandRunner or AlertHandler with the same argument types.

For tests, a compile of the whole command package is the first check. Beyond that, I want cases that capture output. An unknown argument with a command set should print the "Invalid argument: X. Usage:" line followed by that command's help, and without a command it should print the line only. A forbidden OTP write on a restricted chip should produce the ERROR line and return false. An empty input file should produce "Failed reading data from file ...". An out-of-range partition index should print the table-size message. Each assertion should cover the message level as well as the exact text, so the switch of output path can't quietly change either.